Error logging across the app goes through `zar.error`. `zar` is a class inside Google Play Services' internal package, `com.google.android.gms.common.internal`. That is not a supported API. It can change or disappear whenever the library is upgraded. Error reporting should instead use a logger the app owns, so failures like the rating-feedback error here are still recorded reliably.

In this observer, `onError` sends the message "Error sending featured deal rating feedback : " plus `t.getError()` to `zar.error`, which is imported from the Play Services internal package. The name `zar` is unclear, and code outside that library should not depend on it. Many other files do the same thing, in both Kotlin and Java. Some pass a string and some pass an exception. One file even imports it under the alias `ErrorLogger`.

I'm pointing everything at a single app-owned `ErrorLogger` in `com.rentadex.android.prod.util`. That logger needs an `error` overload for strings and another for throwables. Here that means swapping the import and the call, and keeping the message text exactly as it is. The aliased import and the other call sites need the same switch. So do comments that mention `zar`, such as the one in the guests observer. A test should check that `onError` on this observer logs the same message through the new logger.